The conversation row classes (video, voice, text, share, transfer, call rows) keep their lifecycle hooks at protected access. Code outside their package, such as the adapter or other modules, cannot call these hooks directly. Make the hooks publicly callable on every row type, with no change to what each row does.

Each row subclass of BaseConRow overrides the same five hooks: inflateLayout, findViews, fillContent, onContentClick and onSendFinished. All of them are protected today. In ConRowVideo, onContentClick sends a read receipt for an unread received single-chat message and then plays the video. fillContent reads the video body and its local thumbnail. onSendFinished asks the adapter to refresh. None of this behaviour needs to change. The only change is access. In Java an override may widen access but may not narrow it. So the base class declarations can stay protected, and the subclasses can still become public. I still need to look at BaseConRow and change it alongside the subclasses. I also need to find any other subclasses and widen them all, or they will fail to compile once the base is public.

I would rather widen the hooks than add public wrapper methods. Wrappers would copy the same five entry points into every row for no gain. The same batch also moves LinkOpener to a new package and uses with(context) in place of of(context), so the share row needs that update as well. A test should check that each row type can be driven through the public hooks from outside the package. It should also check that the video row still sends the read receipt only for unread received single-chat messages.